In the startup code of MainActivity, the local variable that holds the time of the app's first launch is called `timesUsed`. That name suggests a launch count. It makes the threshold checks for loading ads and running the update check hard to read correctly. The variable should be named for what it holds, with behaviour unchanged.

The code reads the "firstuse" long from the "camel_zouzou_jewel_preference_for_version" preferences, or uses 0 if the key is missing. If the value is 0, it stores System.currentTimeMillis(). Otherwise it compares the elapsed time against two millisecond thresholds: one gates creating and loading the AdManager, the other gates the two umeng update calls, whose names are unclear. The comment above already says the value is the time of the first launch. The local variable is named `timesUsed`, though, which reads like a counter. Someone might wrongly "fix" the comparisons into count logic.

I am renaming the variable to `firstUse` everywhere it appears: the declaration, both branches that assign it, the zero check and both elapsed-time comparisons. The preference key "firstuse" stays as it is, so values stored on existing installs are still read. This is a pure rename. The thresholds, the commit call and the branch structure do not change, so behaviour should be identical. A check worth keeping is that a stored timestamp still gates the ad load and the update call exactly as before.